Two test classes, CategoryEditTest and EditTest, each check the share flow with the same block of assertions: a chooser intent, the ACTION_SEND intent inside it, and the FileProvider content URI for the file. The duplication should go, so both tests verify sharing identically and any later change to the check happens in one place.

Right now CategoryEditTest and EditTest each take the next started activity from shadowOf on the screen. Each asserts that the chooser's action is ACTION_CHOOSER and pulls the inner intent from EXTRA_INTENT. Each then asserts ACTION_SEND and compares EXTRA_STREAM against FileProvider.getUriForFile with the "com.dornelor.file.manager.fileprovider" authority. The copies differ only in local names (send versus share) and in which activity and file they use. The authority string is repeated too, so if it changes, someone has to edit both copies.

The test helper class Browse already holds shared static UI helpers like tap and longPress, so I'm putting a static assertShared(Activity, File) there instead of creating a new base class. Browse needs the FileProvider import and a static import of assertEquals. CategoryEditTest calls Browse.assertShared explicitly and no longer needs its FileProvider import. EditTest calls assertShared unqualified, which probably works through an existing static import of Browse's members; that needs a check. EditTest then drops its Intent and FileProvider imports and the shadowOf import. The assertions themselves stay exactly the same.